On the RGB light settings screen, choosing a colour for one of the light slots in the colour picker does nothing. The chosen colour never reaches that slot, and the screen does not redraw to show it. Picking a colour should store it for the slot that was tapped and refresh the screen at once, so users can set their light colours.

TabClickListener is a small dispatcher that carries a target object and an int kind. Today it only implements TranscodeConfig.Listener, for kinds 11 and 13 of the video clip job. The colour picker's ColorPickerView takes an OnColorChangedListener, and nothing in this class can be handed to it for the RGB light screen. I am adding that interface and giving it kind 17. Its onColorChanged casts target to the slot's ThemeItemClickListener. It then takes that listener's owner as the RGBLightSettingActivity, writes the colour into activity.colors at slot.position, and calls updateViews.

Reusing this dispatcher keeps the clip and colour callbacks in one place instead of adding another listener type. The casts are unchecked, so the code that builds the picker listener must pass a ThemeItemClickListener as target, with owner set to the activity. It also needs colors and updateViews to be reachable from here, and both of those still need a look. onColorChanged does not check kind, so a listener made with any other kind must never be handed to the picker. A test should pick a colour for a given slot and check that only that index in colors changes and that the screen refreshes.